The preference styling composable, like other composables across the app, casts the incoming Composer to an internal implementation class and writes its restart lambda straight into a field of an internal scope type. It also refers to composition locals through a different package's ProvidableCompositionLocal. That ties the code to runtime internals that are not part of the public contract and can break whenever those internals change. I want these composables to depend only on the public Compose runtime API, so they keep compiling and restarting correctly against any conforming runtime.

Right now ProvidePreferenceStyle-style code in PreferenceDefaults casts `composer` to `P.ComposerImpl` and calls startRestartGroup, consume and endRestartGroup on that class. After the group ends it takes the returned `q0_2` and assigns `scope.d = new E.j_2(scopeStyle, content, changed, 11)`. It also declares the colour scheme and typography locals as `runtime.ProvidableCompositionLocal`, even though the file already imports androidx's ProvidableCompositionLocal. Each of these leans on a concrete class or a raw field whose meaning is unclear. The public Composer interface already exposes every call used here, and endRestartGroup is specified to return a ScopeUpdateScope with an updateScope method. So nothing about the behaviour requires the implementation type.

I'll type the local as Composer and keep the existing variable name so the rest of the body doesn't move. The restart handle becomes a ScopeUpdateScope, and the lambda is registered through updateScope. That needs a cast to Function2, since updateScope takes a two-argument function and I'm not sure E.j_2 is declared that way. The two local declarations switch to the androidx ProvidableCompositionLocal already imported. The imports of P.q0_2 and P.ComposerImpl go away, and ScopeUpdateScope and Function2 come in. The null check on the scope stays, because endRestartGroup returns null when nothing read in the group can invalidate it. The lambda still receives scopeStyle, content and the original `changed` rather than the dirty bits, so a restarted call recomputes the same flags. The alternative is to keep the cast and only add an accessor. That still binds to internals, so I'm not doing it.

The same pattern appears in the settings screen, the calendar composables and the sort components, and it probably appears in more files. Those need the identical treatment, or the internal types stay referenced. A test should compose the preference style provider, force a recomposition of its scope, and check that it re-runs with the same style and content. It should also confirm that the skip path still hands back the incoming style.